The app tests' wait-for-reply step is unreliable. Today it waits until the request count rises and the stub server goes idle. It then pumps the main looper a few times with short sleeps. Background work that is still running the app's code can finish after that, which makes tests flaky and slower than needed. I want the wait to end only once the app has really settled. I also want tests to be able to reach the main screen, and any business-menu module, the same way a user does, instead of building each activity by hand.

Right now waitReply records the request count for a module, runs the action, and waits until the count rises and stub.idle() is true. That only means the stub has finished answering. The app's own background thread may still be parsing the reply or posting to the main looper. To cover that gap, the code loops five times, idling the main looper and sleeping 20 ms each time. That is a guess at timing, not a real condition. On a slow run the worker is still busy after those loops, and on a fast run the sleeps are wasted.

I want a real "settled" check in place of the fixed loop. It requires stub.idle(). It also scans Thread.getAllStackTraces() and treats the app as busy if any thread other than the current one has a frame whose class name starts with "com.syrizo.". The app's package prefix is a cheap, general way to spot app code running off the main thread, without hooking each executor. Once that holds, one idle of the main looper delivers whatever the workers posted. The current thread has to be skipped, because the test runner itself is inside app-package classes. One risk is a long-lived app thread that never leaves app code, for example a polling loop. That would make waitUntil time out, so it probably needs a look.

I also want helpers that drive the real flow. openMain saves a login, builds StartActivity inside waitReply on "Index", and follows to the next activity. openModule finds the grid entry whose ItemGridText matches the given name, performs the click and follows through. It fails clearly if no such menu item exists. Existing tests that build module activities directly can then switch to these helpers. Tests should confirm that waitReply returns only after background results reach the UI, and that openModule reaches the expected activity.